The circular progress view animates its arc from a background thread while other code may read or change the angle values. The increment is not coordinated with that, so the arc can overshoot or show stale values. It should advance reliably and stop at its target.

Right now a worker thread loops while sweepAngle is greater than progressAngle, adds 1 to progressAngle, calls postInvalidate, and sleeps for mSpeed milliseconds. progressAngle is a plain float. That means the UI thread's draw pass may not see the latest value. Also, if something else resets or changes the angles between the loop check and the increment, the step can run past the target. The read-modify-write isn't atomic either.

I'll mark progressAngle volatile so drawing sees fresh values. I'll wrap the increment in a block synchronized on the CircleStatistics instance and re-check sweepAngle > progressAngle inside it, so a stale loop condition can't push it past the target. The outer loop stays as it is. Any other writers to progressAngle or sweepAngle probably need to take the same lock, and that still needs a look. The comment notes that a fractional target like 200.5 ends at 201, and that stays true. A test should check the final value for integer and fractional targets, and that it doesn't overshoot when the target is lowered mid-animation.